The pinion/crown tab positions are hard-coded as the bare numbers 0 and 1 in several view classes, such as the toolbar's material switch, the material dialog, the tabbed pane and the tree panels. A reader can't tell which tab a number means, and the places could drift apart. Each use should name the tab it refers to and share one definition.

In the ToolBar's material combo handler, the switch on tabbedPaneMaterial.getSelectedIndex() uses case 0 for the pinion tab and case 1 for the crown tab, and any other index does nothing. The same 0/1 convention appears in DialogPanelMaterial's switches and in TabbedPaneMaterial's setComponentAt, setTitleAt and upDateJTree calls. ScrollPaneMTTree also uses it for its index switch, and ScrollPanePATree has a similar 0/1 pair for project versus analysis trees. Nothing ties these numbers together, so the meaning has to be rediscovered everywhere.

I'll put named int constants (PINHAO, COROA, plus PROJECT and ANALYSIS) in the existing reducer.util package and use them in every one of these places. They must be compile-time constants, because switch case labels need constant expressions. I'm not introducing an enum: getSelectedIndex and setTitleAt work with plain ints. Behaviour should stay identical, so existing tab-switching tests or manual checks only need to confirm that each tab still refreshes its own table and title.